The click handler in the navigation list adapter is hard to read. Every menu branch, including Visit Details, New Order, Indent Raised and Logout, declares its intent under the name `intent_visit_entry_lead`, as if each one were the lead-entry screen. That misleads anyone tracing which screen a menu item opens. `onCreateViewHolder` also keeps a throwaway local before returning. I want this tidied so each branch reads plainly, with a neutral intent name and no pointless temporaries. Every menu item must behave exactly as it does today: the same target screens, the same logout steps and the same view inflation.

Right now `onCreateViewHolder` inflates `R.layout.navigation_view` and wraps it in a `ViewHolder`. It assigns that holder to a local `vh` and returns it on the next line. The click listener reads the title text into `submenu_name`. It then checks it with a series of independent `equalsIgnoreCase` ifs, one per menu label, and each match builds an `Intent` from `inflater.getContext()` and starts it. The logout branch first calls `userInfo.clearAll()`, sets the logout state to "Logout" and calls `db.deletstudentlist()`, then starts `Login_new1`. In every branch the intent local is named `intent_visit_entry_lead`.

The problem is readability, not behaviour. That name only fits the "Lead Entry" branch, which opens `NewClient`. It was reused in the branches for `VisitDetails`, `NewOrderDetails`, `AccountUpdate`, `NewOrder`, `NewIndent` and `Login_new1`. A reader skimming for "which branch opens which screen" sees "visit entry lead" everywhere and has to look past the variable name to the class literal.

I'll rename each branch's local to plain `intent`. Each one is declared inside its own if block, so the same name in sibling blocks doesn't clash. Java scoping allows this because none of them leak out of their braces. I also considered giving each branch a descriptive name, such as one for order details or one for logout. That adds noise for a variable used exactly once on the next line, and the class literal already says where it goes. I also thought about folding the whole chain into a label-to-class map or a switch on the string. That would change structure and control flow, and the file's own comment notes that these are deliberately separate ifs so every match runs. A lookup would quietly change that property, so it is out of scope for a naming cleanup. In `onCreateViewHolder` I'll return the new `ViewHolder` directly, because `vh` carries no meaning.

For edge cases, nothing observable should move. The string comparisons, their case-insensitivity and their order stay as they are. Every `startActivity` call still uses `inflater.getContext()`. The logout side effects still run before the login screen starts. I'm leaving the odd indentation and the brace-then-if formatting alone, so the diff stays focused on names. There are a couple of things I notice in passing. The same context is fetched twice per branch. Both "Visit Details" and "Create Visit" go to `VisitDetails`, and "Indent Details" goes to `NewOrder`. Those mappings are behavioural questions. They still need a separate look with whoever owns the menu, and this rename doesn't touch them.

Nothing else should need to change. The renamed variables are locals, so no other file can refer to them. The `ViewHolder` constructor and the layout id are unchanged. I'll still build the project to confirm the adapter compiles, and grep for `intent_visit_entry_lead` to make sure no branch was missed. A branch I overlooked entirely would still compile, because its declaration and its use would both keep the old name.

As for tests, a useful one would drive the adapter's click listener with each title string and assert on the next started activity's component. That would be a Robolectric-style check of the started intent. It should pin "Lead Entry" to `NewClient`, "New Order Status" to `NewOrderDetails`, "Account Details" to `AccountUpdate`, "Indent Raised" to `NewIndent`, and so on, exactly as they map today. For logout, it should verify that the user info is cleared, the logout state is set, the list is deleted, and `Login_new1` is started. A simple inflation test for `onCreateViewHolder` should confirm that it still returns a holder whose `title` view is bound. With those in place, the rename is provably behaviour-neutral.